Several classes keep a private string constant called SPACE that actually holds an empty string, not a space. In the basic-info setting validation it is used both as the "blank" filler for DAO lookup conditions and as the marker for "field left blank, skip the check". Anyone reading the code would reasonably assume a single space is being passed or compared, which misleads people about how blank fields are treated. The constant should be named for what it holds, across every class that has it, with no change in behaviour.

In this validation class, SPACE is declared as "" and used throughout the database check. It fills the unused condition slots of itemDao.getNameByKmkCodeByCondition, getNameByHkmCodeByCondition, and the comDao getNameByUkmCode / getNameByUkmCodeByCondition calls. It also decides whether a result matters: each block runs its lookup, then returns an error only when the code is not equal to SPACE and the list is empty. Every local err starts as SPACE before it is reassigned to a message such as "PAY_KMK_CODE'" plus the code. The constant's value is right for all of these uses. Only its name is wrong.

The cause is a naming mismatch, nothing more. A reader who sees !SPACE.equals(dto.getPAY_KMK_CODE()) will think a code of " " is the skip case, and that the DAO gets single spaces as wildcard conditions. Neither is true. The comment above the declaration already reads just "", which shows the intent was always an empty string. The same pattern appears in AgencyAccountLogicImpl, MotherShipEntryLogicImpl, HB0110ShipMasterDialogCtrl, HB0040AgencyRevenueInputFragListPanelCtrl, REF0000DisplayDialogCtrl and the two list reports, so I will fix them all together rather than leave the confusing name elsewhere.

The code suggests another fix: keep the name and change the value to " ". I am rejecting that. It would change what the DAO methods receive as conditions, and it would make every blank field fail the skip test and fall into the "not found" path. That is a behaviour change, not a cleanup. I also considered moving to one shared constant or a utility such as a string-empty check. That would add a cross-class dependency and touch the comparison logic, which is more than a rename needs. Renaming each private constant to EMPTY keeps the change mechanical and the value identical. In MotherShipEntryLogicImpl the javadoc saying "Space" should become "Empty" to match.

On edge cases, the behaviour has to stay exactly as it is. A null code is not equal to "", so it is still treated as entered and gets checked; the comment in AgencyAccountLogicImpl says this outright. A code of one or more spaces is likewise not equal to "" and is still validated. The lookups still run before the emptiness test even when their result is thrown away. I am deliberately leaving these semantics alone. The redundant pattern of initialising err to the constant and then overwriting it is harmless, and I will keep it so the change stays a pure rename.

Because the constants are private, no code outside these classes can refer to them, so compilation alone should catch any use I miss. Each file needs every occurrence replaced: method arguments, equals checks, field initialisers, array and list builders, and the setNoticeValue call in the ship master dialog. The files not listed here that carry the same constant still need a look so that none is left behind.

For tests, I want the validation results pinned down. An empty PAY_KMK_CODE with an empty lookup result returns no error. A non-empty code with no match returns "PAY_KMK_CODE'" followed by the code. The same holds for the HKM and UKM fields and the DEC_AP and DEC_AR variants, which include the DEC_AR_UMK_CODE message prefix. A test should also confirm that the DAO calls still receive "" in the filler positions, so any accidental change of value would show up at once.